The discover chat test only checks the input length cap and that the first reply arrives. It never checks what happens if the user sends a second message while the app is still waiting for a reply. Such a message should be refused with the toast "正在思考中，请稍候再发送" and should never appear in the conversation. That behaviour needs coverage so it cannot regress silently.

Right now the chat test fills the input, confirms that the field keeps 200 of the 250 characters, and sends "第一句". It then waits for a message containing "你说「第一句」". Nothing covers the busy state. To test it, I need a second send that lands exactly while the app waits for the reply. A fixed delay or a send fired right after the first one would be racy. Instead I get the FindViewModel through ViewModelProvider on the card and observe its isThinking LiveData. The first time it turns true, I call card.send("第二句") and record lastToast().

The null check on pendingToast keeps that to a single attempt. Without it, a later flip back to true could send again or overwrite the toast I recorded. Once the reply to "第一句" arrives, I assert that the toast reads "正在思考中，请稍候再发送" and that no message in the list has text exactly equal to "第二句". The test should pin down two things: the refusal is visible to the user, and the conversation is left untouched.